The main menu buttons in the game component sit at hard-coded vertical positions: tutorial at 100, puzzle at 200, action at 300 and quit at 400. The menu presumably relies on these same positions elsewhere, so the numbers live in more than one place and can drift apart. The menu layout should be defined once, in the menu class, so that moving a button means editing one place and the menu always matches where its buttons are.

In the game component, the menu buttons are built one after another with the same shape: width 480, height 30, centred at x = 240 - width/2. Only y changes, and it is a literal each time: 400 for the quit button in slot 0, then 100, 200 and 300 for the tutorial, puzzle and action buttons in slots 13, 14 and 15. The menu class is the natural owner of that layout. It probably uses the same coordinates for its own drawing, so keeping bare numbers here means the two can disagree without anyone noticing. I plan to refer to named constants on RalneDexMenu (QUIT_Y, TUTORIAL_Y, PUZZLE_Y, ACTION_Y) rather than define them locally, because the menu is what the positions describe. This follows the same cleanup going on elsewhere, where the level code now uses named constants on RalneDexAction instead of bare numbers for the star light time and the level thresholds.

Those constants must exist in RalneDexMenu with exactly the old values, or the buttons will move. Any menu drawing code that still uses the literals needs a look, and should be switched over too so the numbers really do live in one place. Width, height, x, the button images and the applet check that hides the quit button all stay as they are. A test should build the buttons and check that slots 0, 13, 14 and 15 still sit at y values 400, 100, 200 and 300, with the quit button still hidden when running as an applet.